The user-management fragment, like several other screens in the app, casts every `findViewById` result by hand to the type of the variable it is assigned to. These casts are now redundant: the lookup already returns whatever type the assignment expects. The tooling flags them as redundant casts, and they add noise to an already dense screen. The cleanup should cover the whole fragment — fields, the per-row checkbox and the row text views. Nothing the user sees should change: rows, roles, phone display and delete checkboxes must behave exactly as they do now.

Today `ManageUsersFragment` looks up its views in `onCreateView` with explicit casts. It casts to `LinearLayout` for `mParentLinearLayout`, to `AutoCompleteTextView` for `mSpnRoles`, and to `Button` for `mAddRow` and `mRetrieve`. The add-row click handler casts the new row's `chkbox_del_user` to `CheckBox` so it can hide it. The loop that fills rows from the query result casts `user_id`, `user_name`, `user_phone` and `user_email` to `TextView`. Each of these casts restates the declared type of the target.

The reason to drop them is that the `findViewById` overloads used here are generic in the returned view type. The compiler infers the type from the assignment, so the explicit cast is dead weight. It also does not catch type errors: if a layout id moved to a different widget, the cast would fail at runtime, just as the inferred one would. That, at least, holds where the target type is declared. The same cleanup is going into `ManageUsersActivity`, `FarmDetailFragment`, `FarmDetailActivity` and `ManageFarmsActivity`, so this file should match them.

I only remove casts where the result is assigned straight to a typed variable or field. Where a lookup is chained inline, as in the activity's `((TextView)...findViewById(R.id.user_id)).getText()`, there is no assignment to infer from. That cast has to stay, and I leave those alone. The nested `getChildAt(i).findViewById(...)` calls in the fragment are fine to change: `getChildAt` returns a `View`, and its `findViewById` is the same generic method. I am not touching the surrounding logic. That includes the `mInitialValue` setup before the watcher, the row insertion by index, the country-code stripping and disabling of `user_phone`, and the hidden delete checkbox on newly added rows.

The main risk is the build setup. Inference only works if the compile SDK and support libraries provide the generic signatures. I should confirm the module's compileSdk is at least API 26 before relying on it. The other edge case is a field declared with a supertype: inference would then pick that type, and the behaviour would be the same.

Since behaviour is meant to be unchanged, the check is mostly that the project still compiles cleanly without unchecked or ambiguous inference warnings. A UI test should confirm the following. Adding a row still hides the delete checkbox on the new row. Retrieving users still fills the id, name, email and read-only phone views. Changing the role away from the manager string still clears the rows as before.